The product page row steps, such as proven results items, only accept a reference holding the full ProductResponse. The caller that assembles the page holds its cached product as the broader ProductBaseResponse. So these steps cannot be driven from that cache without awkward casting. All row steps should accept the base product reference consistently.

Right now `provenResultsItemsRow` takes a `Ref.ObjectRef<ProductResponse?>`, and so do its sibling steps (testimonials, insights, proven results title, search tag, the numbered `pdpRowBlock` functions). The shared cache the use case works from is probably typed on `ProductBaseResponse`. I want every step to accept a `Ref.ObjectRef<ProductBaseResponse?>`. That way one reference can be handed through the whole sequence. The alternative is an unchecked cast or a second mirrored ref at each call site, and that would let the two drift apart.

Inside the step, the body reads the product through `requireProduct()`, and that extension is defined on the `ProductResponse?` receiver. I'll add an overload on the base-typed ref that still returns `ProductResponse?` via `PdpRowEmitter.currentProduct`. It needs a distinct `@JvmName`, since both extensions erase to the same JVM signature. The body of this step should then compile unchanged. I still need to check that `currentProduct` accepts the base ref and returns null when the held value isn't a full product. A test should pin down that case: no row is built from a missing or non-full product, and the step is still marked done.